The recent-searches DAO implementation in the search database package does not compile against the Room and SQLite libraries the project builds with. Its calls use short names that do not exist in the public Room API, such as u.c, h0, e.c and database.q. It also refers to a RecentSearchEntry type with a public id field, which does not match the RecentSearches entity the rest of the package uses. The goal is a DAO that builds against the real library and behaves exactly as it does now, so that recent searches keep working.

Right now RecentSearchDaoImpl does what its queries say. insert writes one row inside a transaction. getIdByCity runs deleteByUserStatement, binding cityId at position 1, despite the method's name. countSuggestions counts the rows for one city and user. updateTimestamp binds five values in placeholder order. deleteSuggestion reads the 20 newest rows. deleteOldest runs a delete with cityId and userId. getRecentSearchesByTitle maps a cursor to entities. The logic is sound, but almost every library call goes through a name that is unclear and does not resolve in the project. Examples are u.c, _stmt.h0, b0, w0 and E(), database.c, q, f and b, androidx.room.e.c and e.b, androidx.room.util.a.b, RoomDatabaseKt.a and insertionAdapter.e.

The fix is to call the public API directly, one call at a time. Building wrappers or aliases that keep the short names alive would leave the code unreadable and tied to names nobody can look up. The mapping is as follows.

- The binding calls become bindLong, bindString and bindNull.
- E() becomes executeUpdateDelete.
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- database.b() becomes assertNotSuspendingTransaction.
- Shared-statement access becomes acquire and release.
- Cursor reads go through DBUtil.query(database, statement, false, null).
- Suspend work goes through CoroutinesRoom.execute. It takes true for writes and false for the two reads that pass a CancellationSignal.
- The insert-with-function path uses RoomDatabaseKt.withTransaction.

I keep UiUtils.getColumnIndexOrThrow rather than switching to Room's own cursor helper, because I want the column lookup to behave as it does today.

One trap needs care. The old u.c took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts of 2 and 3 have to travel with their queries. The ordering inside each finally block also has to stay the same. endTransaction runs before the shared statement is released, and the cursor is closed before the query is released. That way a failing executeUpdateDelete or getInt still cleans up.

On the entity side, the DAO should speak RecentSearches, matching what the interface probably declares. That covers the insert parameter, the list element types and the constructor call. I assign the id through setId instead of writing to a field directly. The constructor arguments stay in the same order, and an id that is NULL in the cursor still stays null.

Some other code has to move with this. RecentSearchesQueryCallable needs the same renames, since deleteSuggestion hands it the bound RoomSQLiteQuery. The instruction DAO in the cart package uses the same short names. RecentSearchInsertFunction and the shared statement holders probably need a look as well, to confirm they extend SharedSQLiteStatement and accept the new types. Some null-handling has to keep its current behaviour: a null deeplink, trackingTableName, trackingPayload or title must still bind NULL rather than an empty string.

A test against an in-memory database should pin down the following.

- countSuggestions returns the right count for a given city and user pair.
- deleteSuggestion returns only the 20 newest rows out of 25, newest first, and deletes nothing.
- updateTimestamp writes each value into the correct column, including NULL for each nullable string, and affects only the row with the given id.
- deleteOldest and getIdByCity return their affected-row counts.
- getRecentSearchesByTitle returns an empty list, not null, when nothing matches, and fills in id on every item.